`SimpleOnCallBackListener` is becoming a base class with no-op default callbacks instead of an interface. Every screen and dialog that hands an anonymous listener to the air-conditioner pickers must keep compiling against it: speed, mode, sweep, on/off and device-number selection. Each override, such as `callBack(Int)` or `callBack(String, Int)`, must still be invoked exactly as today, so the position-to-code mappings for speed and mode stay unchanged.

Today each caller creates its listener with `object : SimpleOnCallBackListener { ... }` and overrides only the overload it cares about. Examples are `callBack(position: Int)` for the speed and mode dialogs and `callBack(name: String, position: Int)` for the master-switch `DialogWithSelectOperation`. That syntax only works while the type is an interface. Once it becomes an open or abstract class, probably so that implementers, Java ones included, can rely on empty default bodies, Kotlin requires the supertype constructor call in the object expression. Every `object : SimpleOnCallBackListener` must then become `object : SimpleOnCallBackListener()`. The fix is purely syntactic at each call site. I leave the `when` blocks alone, since the 1-based dialog positions map to 0-based codes and the on/off picker starts at 0.

I have to make sure the class has a no-arg constructor and that every overload callers override is marked `open`. Otherwise these `override`s fail to compile. Each object expression extends only this one type, so the single-superclass restriction is not a problem. The same edit touches this activity, the timer-set activities, `AirCentralNewActivity`, `AirCentralZHDialog`, and probably more callers I still need to search for. A test should confirm that choosing a speed, mode or switch option still delivers the same code to the model as before.